The logistics detail page's views cannot decide on their own when to show parts of a package. They need to know whether a package names a courier company (by name or mail number), whether the package or its company rows carry a mail number, whether copying the number should first show a tip because the number is encrypted, and whether the source/prompt row should stay hidden because the package has no ads. Package icons also arrive as scheme-less "//host/..." addresses that the image loader cannot load. These checks are needed in one shared place so every view answers them the same way.

The check utility already holds the small predicates the detail views rely on, including hasCompanyList, which I can reuse as the guard before walking a package's companyList. What it lacks are the answers the ported header and mail-number views now ask for. The company rows in the milavan newlogisticdetail LogisticsCompanyDO only now gain a mailNo field, written and read through the parcel after companyWebUrl, so the checks can look at it. A view elsewhere is also switching its import from the cainiao LogisticsCompanyDO to the milavan one. Because two classes share that simple name, I write the fully qualified milavan type in the loops rather than risk this file's imports resolving to the other one.

Each check is null-tolerant, so views can call it without their own guards. A null package, a null extPackageAttr, or a null company entry inside the list counts as "no", except in the ads check, where a null package or extPackageAttr hides the row. Strings are tested with TextUtils.isEmpty, so empty and null are treated alike. hasCompanyInfo accepts either a company name or a company mail number. hasMailInfo looks only at the company rows' mailNo, and hasMailNoInfo looks at the package's own mailNo. They stay separate because the views branch on each. The encrypted flag is a string, so the copy-dialog check matches exactly "true" and nothing looser. The ads check hides the row when ADS_SERVICE_V2 is null or empty, and also when the package itself is null. For image URLs I only prefix "https:" onto addresses starting with "//", and I pass null and every other address through unchanged rather than trying to normalise more.

Tests should pin checkImageUrl for "//x", "http://x" and null. They should cover a company list holding a null entry next to a valid one, a company with only a mail number, encrypted set to "true" against other values, and ADS_SERVICE_V2 null, empty and non-empty. Since these calls use TextUtils, the tests probably need an Android-aware runner.